The scene class keeps its three animated sprites in a field named as if it were a side menu. Its three motion speeds are named after swapping, falling and deploying, but they actually drive the centre actor, the icon that sweeps across a row, and the selection marker. Anyone reading or changing the movement code gets pointed at behaviour that doesn't exist. Rename these four private fields so each name says what it holds or drives. Nothing visible to the player should change: positions, speeds and timings stay exactly as they are.

The class holds a three-element array of animation states called sideMenu, created with WidgetCore.createAnimState. Nothing about it is a menu. Slot 0 is the central actor: in tentacle mode SpriteMover starts and moves it, and otherwise it plays animation 11 in place and is pulsed and released with animations 12 and 13. Slot 1 is the selection marker used when GameMap.variant is 2. It follows MinesweeperBoard.getCursor, enters and leaves from the nearer board edge, and can be toggled to animation 10. Slot 2 is the icon that showIcon slides horizontally across a row in variant 1. A reader who sees sideMenu[1] next to selTile has to work out for themselves that it is a board sprite. An unrelated field, sideOffsets, sits right beside it and makes the menu reading even more tempting.

The speed fields have the same problem. SWAP_SPEED is derived from the larger cell dimension over 300 and is used only in moveSelection, to move actor 0. FALL_SPEED comes from the larger board-clip dimension over 1500 and is used only by showIcon and iconLength for the sweeping icon. DEPLOY_SPEED is the larger cell dimension over 500 and is used only by selectCell, to move the selection marker. Nothing swaps, falls or deploys.

I'll rename the array to actors, since the existing comments already call these things actors. The speeds become ACTOR_SPEED, ICON_SPEED and SELECTION_SPEED, matching the sprite each one drives. I considered splitting the array into three separate named fields, which would read even better. But the init and reset loops walk it by index, and isTargetNear, drawLayerZero and others pass slots around as Object[]. Splitting it would change structure rather than just names, so I'll keep the array and leave the slot indices alone. For the same reason I won't touch the method names that still talk about layer zero and layer one, such as isLayerZeroActive, pulseLayerZero and toggleLayerOne. Renaming those would affect callers elsewhere in the project, which deserves its own look.

All four fields are private static, so the rename stays inside this class. I need to catch every use: both creation loops, the visibility resets, the position refresh after layout, the per-frame update, the render path, the "+8" label check in the enclosed-cell drawing, drawLayerZero and drawLayerOne with their saved-and-restored bounds, and the move, select, toggle and icon methods. The speed assignments sit at the end of the layout routine, and the formulas must carry over unchanged. In particular, the 8192 fixed-point unit and the divisors 300, 1500 and 500 must stay attached to the same sprites. It would be easy to swap ICON_SPEED and SELECTION_SPEED by mistake, since both are computed next to each other.

There are a few edge cases to keep intact. The null check in toggleLayerOne on actors[1] must remain, because that method can run before the array is populated. iconLength divides by ICON_SPEED, so it still depends on layout having set that speed first. The temporary shift of the bounds by gain << 13 during drawing has to restore both coordinates afterwards, exactly as it does now.

Because behaviour must not change, a test should pin down observable values rather than names. After layout at a fixed cell and board size, the time moveSelection takes to reach its target should match today's. So should selectCell's one-axis move, and iconLength for both directions should return the same numbers. A quick check that the selection marker still hides when the cursor flag drops to 0 covers the per-frame path. Beyond that, a clean compile with no remaining reference to the old names is the main guard.